The parameter names in the other-actions business class (favorite cancel, like, like cancel, comment list, school lookup) disagree with the interface they implement and with the presenter that calls them. For example, the interface says favoriteCancel takes a user id and a favorite id, while the implementation calls the same slot targetType. School lookup is declared with a user id and phone but implemented with province, city and district. Callers cannot tell what to pass. The names should say what each value is, consistently across interface, presenter and implementation, without changing any request or header.

Right now the implementation and the interface only agree on parameter types. Java checks @Override by type alone, so names can drift apart unnoticed. favoriteCancel takes (targetId, targetType) in the implementation, but the interface declares (userId, favoriteId). starCancel takes (targetId, targetType, type) against the interface's (userId, targetId, phase). star has the fourth and fifth slots named targetUserId and type, not phase. commentPage is (userId, targetId, targetType, ...). school is (province, city, district, int, String) in the implementation but (userId, schoolName, province, platType, phone) in the interface. Anyone reading one side gets the wrong idea from the other. The presenter adds a third vocabulary with userId and favoriteId.

I want one set of names that describes what the values really are. Then interface, presenter and implementation can all use it. For favoriteCancel and starCancel the second string is the target's owner, so targetUserId. For star the trailing tag is the phase, which the presenter fills with "star" or "starDS". For starCancel the phase is "starCancel" or "starDSCancel", and it comes back unchanged in listener.success. commentPage becomes (targetId, type, parentId, pageNum, pageSize). school becomes (latitude, longitude, schoolName, pageNum, pageSize).

The code itself suggests a different fix: reorder arguments so they read naturally. I am not doing that. The school header concatenates its second, first and third arguments, and the comment there warns that reordering changes the header value. commentPage hashes its first and third arguments in the same way. HttpUtils also receives the values by position. So I keep every position as it is and change only names. After the rename, commentPage hashes targetId + parentId, the same two slots as before. school hashes longitude + latitude + schoolName, again the same slots in the same order. Every HttpUtils call receives the same arguments in the same order. The comments that mention parameter names get updated too. That includes the FavoriteCancelEventBus note, which should no longer name targetType, because no target type reaches favoriteCancel anymore.

Some details need care. The comment-page request still passes a literal "20" as the page size and ignores the pageSize argument, and this rename does not touch that. school still sends no Authorization header. The interface also changes browse, which loses its phase argument and gains targetUserId, and commentSend, whose parameter list is reshaped. Those implementations in this class have to be brought in line with the new signatures, and I still need to look at their bodies. The interface doc comment has to stop saying browse takes a phase.

Beyond this class, the presenter's favorite, favoriteCancel, star, starCancel, starDS and starDSCancel signatures move to the new names, and so does the interface. Views and activities that call those presenter methods need a look, to make sure they really pass the target id first and the owner id last. Until now the old names gave them no reliable guide. The parameter names in HttpUtils for these endpoints probably also deserve a check, so the names stay consistent all the way down.

A test should confirm that nothing on the wire moves. For commentPage, the header should hash the first and third arguments, and HttpUtils should receive them in the original order. For school, the hash input should be second, then first, then third, with no Authorization header. For star and starCancel, listener.success should receive exactly the phase string passed in, so "starCancel" and "starDSCancel" stay distinguishable in the view. favoriteCancel should still report "favoriteCancel" and post an event carrying the given targetId.